The autocompletion use case returns a Result, but today any exception thrown while fetching suggestions (the local stop-area lookup or the remote address/POI search) escapes invoke instead of producing a failed Result. Callers expecting Result-based error handling can crash. Failures should come back as a failed Result, while coroutine cancellation still propagates normally.

Right now invoke in AutocompletionUseCaseApix evaluates a when over param.autocompletionType. POI_TC goes to autocompleteStopAreas, and the other branch calls a search with the raw value and autocompleteRemoteConfigRepository.getOymAutocompleteMx(). It then always wraps the value in Result.success. A comment even says exceptions are not caught and leave invoke. The contract, a suspend function returning Result<List<AutocompletionSuggestion>>, promises error-as-value, so a DAO, repository or remote-config exception breaking out is the bug.

I'll wrap the when in a try and turn ordinary Exceptions into Result.failure. I won't use runCatching, because it would also swallow CancellationException, and that would break structured concurrency when the search coroutine is cancelled (for example when the user keeps typing). So I catch CancellationException first and rethrow it, then catch Exception. Errors that are not Exceptions still propagate, which seems right. The outdated comment gets updated. Tests should check that a throwing stop-area lookup or repository yields Result.failure carrying that exception, that cancellation still cancels, and that success is unchanged.